A show's Photos tab has a line saying how many photos have been added, and it is not reliable. A show with no photos should still say "0 photos added". After a user uploads a photo, the line should go up at once, from 2 to 3, without reopening the tab. Users should not see a stale or missing count right after contributing.

The test for uploading a show photo starts the Photos tab for show-1 and checks the "2 photos added" text. It then posts to post_show_photos, feeds the preview result back with receiveResult, and goes straight on to open the grid. Nothing checks the label after the upload. I suspect the activity sets that text once when it loads and does not refresh it when an upload succeeds. The zero case is probably handled the same way, so it may show nothing or the wrong text. I still need to look at the photos list code to find where the label is built and whether a successful upload reloads it.

I want the label to come from the current photo count every time the list is refreshed. That covers both the empty case and the case after an upload. Patching the text only in the result handler would fix one case and leave the other. The test should cover both ends. First, a show with no photos (show-2) says "0 photos added". Second, once the upload result arrives and the app settles, show-1 says "3 photos added" before the grid opens, so the count is updated in place.